The rewarded-ad configuration goes by different, misleading names depending on where it lives: `pendingAction` on the notification claim activity, `missionState` on another activity, and `sliderListener` on the home fragment. None of these say what the field holds, and that makes the ad-gated claim flows hard to follow and easy to misuse. The same configuration should read as a reward config everywhere it is stored and read.

Today this listener handles the reward config reply. When `status` is 1 it builds a `RewardConfig` from `rewarded_enabled` and `admob_rewarded_unit_id` and stores it in `NotifDagetActivity.pendingAction`. If the stored ad network name equals "google_ads_manager" (ignoring case), rewarded ads are enabled, and the unit id is non-null and non-empty, it preloads a rewarded ad through `RewardedAdManager.loadRewardedAd`. The field holds configuration, not an action, so the name `pendingAction` misleads anyone reading the click path that reads it back. The other holders, `missionState` and `sliderListener`, have the same problem. I'm renaming every holder to `rewardConfig`, which matches the type. I'm not wrapping the field behind an accessor, because the goal is naming, not structure, and behaviour should stay the same.

Because these are public fields read from other classes, every reader has to change together. That covers the activity declarations, the other `RewardConfigListener`s, `NotifDagetClickListener`, `HomeClickListener` and the Robolectric tests that wait on the field. I'll also fix the comments that name the old fields. A non-1 status still leaves the config untouched. The existing tests should keep passing unchanged apart from the field name. They wait until `rewardConfig` is non-null before clicking, and they check that the ad path ends claimable and that the non-ad path shows the countdown toast.